The type-70 image-text snippet view no longer builds against the current shared UI and image-loading APIs. It still calls helpers and names that have been renamed or reshaped: the image-loading wrapper, the Glide holder and its callback executor, the no-op click listener, the tag and icon binding calls, the rating non-zero check, and the background colour field on the snippet data. Other snippet views are moving to the same APIs. The view must compile again and behave as it does today: same image loading, placeholder and gradient callback, card tap, background fallback and rating visibility.

Today the view's bind path loads the main image in one of two ways, split on `Build.VERSION.SDK_INT > 24`. Above 24 it calls the `loadImageView` extension with a placeholder drawable and `imageLoadCallback`, and that callback decides whether `bottomGradientView` becomes visible. At 24 and below it builds a request through `GlideHolder` with `applyDefaults()` and hands it to a target with `ExecutorHolder.callbackExecutor`. Init gives the card a `NoOpClickListener`. Bind reads `data.bgColorData`, checks the rating through a free `isNonZero(null)` call, and binds tags and icons through `bindTagData` and `bindIconData(null)`. These are the references that no longer resolve. The same renames show up in the sibling views, for example `bindTagData` becoming `setTagData` for single tags. I'm fixing this file to match and leaving its behaviour alone.

For the main image path I'm switching to `ImageLoadHelper.loadImageWithDefaults`, since other views already import it. I pass the image view, the null URL, 0, `imageLoadCallback`, the `img_placeholder` drawable and a trailing null. What matters is that the callback and the placeholder still reach the loader, because the gradient logic depends on that callback. I need to confirm that the parameter order of `loadImageWithDefaults` really is view, url, int, callback, placeholder, and then a last nullable argument. Positional arguments are easy to get wrong here. For the legacy path I'm using `Glide.with(context).load(...).into(target)` directly rather than looking for a replacement for the holder. The removed code passed `applyDefaults()` and a callback executor, and the plain call has neither. That is a real difference to keep in mind, though that branch is also guarded by `!TextUtils.isEmpty(null)`, which is always false with the literal null. I'm not changing that control flow here, but the condition deserves its own look.

Several calls need an explicit type on the null argument so Kotlin can pick an overload or a receiver. Glide's `load` has many overloads, so it gets `null as String?`. `bindIconData` probably has more than one overload as well, so it gets `null as IconData?`, which means importing `IconData`. `isNonZero` is now an extension, so the rating check becomes `(null as Double?).isNonZero()`. That still evaluates false, so the rating menu and its container stay hidden together as before. I should check that `Double?` is the receiver type the extension is declared on.

The card click listener becomes an empty lambda with a short comment, so a tap is still consumed and does nothing, which is what `NoOpClickListener` did. Later in bind the code still sets the listener to null and clears `stateListAnimator`, and that part stays unchanged. The background colour now comes from `data.bgColor` and still falls back to `color_transparent`. I need to confirm that the snippet data type exposes `bgColor` with the type `getColorFromData` expects. `topTag.setTagData(null)` replaces `bindTagData`. `setBackgroundColorOrGradient(null)` is unchanged.

There is one thing to keep in view beyond this file. Imports from `unnamed` that are now unused, such as `ExecutorHolder`, `GlideHolder`, `NoOpClickListener` and `loadImageView`, must come out, and any other callers of them will break in the same way. The wider migration across snippet views is probably where those get handled.

A test should pin down the observable behaviour. On API 25 and above, binding shows the placeholder, and `imageLoadCallback` drives `bottomGradientView`, which starts out GONE. A tap on the card triggers nothing. With no colour data the background resolves to transparent. The rating menu and container are both GONE. The top tag and top image tag are hidden. Compiling the view and its sibling snippets together is the first check, and a layout or snapshot test on an API-24 configuration would catch any change on the legacy branch.